On the old SUNMI printer path for the daily transaction listing, a print failure is only logged. The cashier sees nothing, and the continue dialog can still come up as if the slip had printed. The failure should be reported on screen, and it should end the print run.

Today goToPrintChargeListDetailsV1Data calls printerInit and then printText on woyouService, both reporting to mCallback. Any exception is caught, its stack trace is printed, and nothing else happens. The print_data flag stays true, and it is what makes goToPrintData offer the continue dialog after printing. So a failed slip can still prompt the cashier to carry on, with no sign that anything went wrong. The same silent catch probably sits in other print paths too; the self-help pay detail print is one I plan to fix alongside.

The fix is to clear print_data and call showMessage with the exception text, as the run ends. Clearing the flag reuses what the cancel and blank-feed paths already do, rather than adding a separate abort state. I also update the field's doc comment so it lists this exit.

A test should check two things: a throwing print service leads to a visible message, and no continue dialog follows. The flow that later resets print_data for the next run still needs a look.